The minimum-duration delay in our fragment task base class is unreliable. It is supposed to keep a task running for at least the requested number of milliseconds, so quick tasks don't flash their progress UI. Instead it measures the wrong thing, so the wait is wrong or skipped. The delay should count real time elapsed since the task started.

Right now ensureMinimumDuration reads SystemClock.currentThreadTimeMillis() and treats that as the elapsed duration. That is CPU time consumed by the calling thread, not wall-clock time since the task began. A background worker that mostly blocks on I/O may have used little CPU, and a pooled thread carries CPU time from earlier work. Either way the sleep computed from minimumDuration minus that value has little to do with how long the task has actually been running.

I'll record the start in a field set in onPreExecute, after super.onPreExecute(), using SystemClock.elapsedRealtime(). That clock is monotonic, unlike currentTimeMillis. ensureMinimumDuration then subtracts the start from elapsedRealtime. onPreExecute runs on the UI thread and ensureMinimumDuration probably on the background thread, so I'll mark the field volatile for visibility. The existing guard stays as it is: only sleep when the elapsed time is below the minimum. I'll also fix the javadoc and inline comment, which describe thread time. A test should check that a task that returns immediately is held close to the minimum, and that a task already past the minimum isn't delayed further.